The brand settings list needs the "change station" row in the station's own settings block to work as one unit. It should be shown or hidden as a whole depending on whether the station is regional, and tapping anywhere on it should start the change of location.

Today `BrandSpecificSettingsViewHolder` sets visibility and the click listener on `settingsItemBrand.listItem`, an inner view of the included row. The binding for the block binds `settingsItemBrand` from the view it finds by `R.id.settings_item_brand`, which is the root of the include. If the row's top view was looked up by its own id, that would probably fail, since an id on the include tag normally replaces the id of the included layout's root. I still need to check what `SettingsItemBrandBinding` exposes. Using `root` targets the whole row and does not depend on any inner id, so I prefer it to renaming ids in the layouts.

The behaviour otherwise stays the same. When visible, `stationName` gets the `change_station` string with the brand title and the row becomes VISIBLE. Otherwise the row is GONE, so it takes no space. The click still calls `listener?.onChangeLocationClicked()`. A test should pin three things. A visible bind shows the root with that text. A hidden bind sets it to GONE. Clicking the root calls the listener once.